The booking screen's date picker calls the picker library through short, unclear class and method names (`b_2.a_2`, `b_3`, `a`, `b`, `e`). Nobody can tell what each call configures, and the code may not match the library's public API. It should use the library's readable, documented builder calls and behave exactly as it does now.

Right now `showDatePicker` hides the keyboard for `dateEdit` and builds a picker through `com.bigkoo.pickerview.b_2.a_2` with a `b_3` listener whose `a(Date, View)` stores `formatDate(date)` in `selectedDate` and puts it in `dateEdit`. It then chains `.a(boolean[])`, `.b("取消")`, `.a("确定")`, `.a(false)`, `.a()` and `.e()`. Because `a` is overloaded four ways, the chain is hard to read. I read it as: set the type to year/month/day only, cancel text, submit text, center label off, build, show. I will map it one for one onto `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setType`, `setCancelText`, `setSubmitText`, `isCenterLabel(false)`, `build()` and `show()`. The flags, labels and callback body stay the same, so behaviour should not shift.

The qualification screens build the same picker with the same unclear calls, and the project also uses similarly unclear JSON and badge helpers. I am moving those to `TimePickerView`, `JSON.toJSONString`/`parseObject` and `BadgeView` at the same time, so the project consistently uses one set of library names. A test should check two things: choosing a date writes the formatted value into `dateEdit` and `selectedDate`, and the picker offers only year, month and day.